The codebase carries members that nothing calls any more. In BaseViewHolder these are a duplicate reference to the item view, a getConvertView accessor and a setImageResource helper. The same kind of leftovers sit in several other classes. They add noise and mislead readers about what is really used. The wanted outcome is the same behaviour with that dead surface removed.

BaseViewHolder keeps its own mConvertView field, set in the constructor to the same itemView it passes to super. getView looks views up through that field. RecyclerView.ViewHolder already exposes itemView, so the field is a redundant copy. getConvertView is probably unused. setImageResource is also probably unused, and it is the only reason ImageView is imported. I'll make getView call itemView.findViewById directly. Then I'll drop the field, the accessor, the image helper and the import. The SparseArray caching stays the same, so lookups behave as before.

Before deleting anything I still need to search the whole project for callers of getConvertView and setImageResource. Any subclass or adapter that uses them would stop compiling. This is part of a wider cleanup: unused getters in WheelMain and ConvenientBanner, and the img_right binding in BaseActivity along with its generated binding code, go the same way. No new test is needed. The existing UI tests that drive list items should keep passing, which shows getView still resolves child views.